Scale-type handling for image views is split. Snippet views call a separate scale-type helper, while the shared `setScaleType` utility only accepts `ZRoundedImageView`, so plain `ImageView`s cannot use it. I'd like one scale-type utility that works for any `ImageView`, with every snippet calling it. I'd also like a receiver-style way to load a `ZImageData` and toggle visibility. Separately, `adjustColorBrightness` should get a name that says it also applies alpha.

Today `setScaleType` maps our `ScaleType` to `ImageView.ScaleType`, falling back to a default mode, but its parameter is typed `ZRoundedImageView?`. Nothing in the mapping needs the rounded subclass, since it only assigns `imageView.scaleType`. So I'm widening the parameter to `ImageView?`. That lets the snippet views (`CrystalSnippetType1`, `WalletTransactionView`, `ZWalletUtil.applyImageData` and the others) drop `setImageScaleType` and call `setScaleType(view, scaleType, default)` with the same defaults they pass today. `ZRoundedImageView` callers keep compiling because of the widening. Whether `setImageScaleType` can then be deleted still needs a look for remaining users.

I'm also adding an `ImageView?` extension that delegates to the existing top-level `loadZImageAndToggleVisibility`. A static extension whose receiver matches the top-level function's first parameter would probably collide on the JVM, so it gets its own `@JvmName`. Null handling stays whatever the delegate does. Renaming `adjustColorBrightness` to `withBrightnessAndAlpha` means updating every caller. A test should check that a plain `ImageView` with a null scale type gets the passed default, and that `FIT_XY` maps through.